The faculty "view feedback" screen drifts out of step after a filter is applied. Changing the date, session, time slot or topic reloads only the date-wise session list. The parameter-wise scores and the "no session" message stay from the earlier selection, so the screen can show ratings that do not match the chosen date.

Applying a filter should refresh the scores too, with the selected-date wording. The screen should also keep working after its generated view binding class and field names change, and the sheet toggle listener needs reliable access to the performance bottom sheet.

Today `applyFilters` stores the filter map. When `args` is non-null, it reads the five keys, each forced non-null, and calls `requestSessions(133)`, which reloads only the date-wise session list. Request 142 is the one whose response sets `no_session_available_selected_date` on the header text and runs `parseParameterScores`. It is never triggered from a filter change, so the score pager keeps whatever 134 or an earlier 142 loaded. The fix is to issue `requestSessions(142)` right after 133 inside the same non-null branch, and to update the doc comment so it says both lists reload. I keep the null-`args` path as it is: nothing is reloaded there.

The two requests are now in flight together. The 142 handler controls the header's visibility through `parseParameterScores`: it hides it when sessions exist and shows it when the array is empty. The 142 handler also sets the header's text before parsing scores. Because both the header's text and its visibility are set inside the 142 handler, the order in which the responses arrive probably doesn't matter for the header. I still want to check how the progress dialog behaves when both callbacks hide it.

The other part of the work is mechanical. The screen's binding type moves from `ActivityFacultyViewFeedbackBinding` to `DashboardBinding3` in `app.databinding2`. Several other activities in this change move to the same package with similar renames. `setContentView` still inflates `R.layout.activity_faculty_view_feedback`, so the layout presumably now generates the new class. That needs a look, because a mismatch would fail at compile time or at the cast.

Every field reference has to follow the new names. The bottom sheet root becomes `includeToolbar.rootLayout`, and its pager becomes `includeToolbar.viewPager`. The retry button becomes `includeList.retryButton`, and the no-internet container becomes `includeList.container`. The empty layout and its message become `includeLoading.layoutContainer` and `includeLoading.txtMessage`. The root container becomes `scrollView`, `tvNoSessions` becomes `tvHeader`, and the rating pager becomes the top-level `viewPager`. The app bar title now goes through `includeEmpty.setTitle`. Some of these names are unclear for what they hold, such as a bottom sheet under an include called "toolbar". I follow the binding's fields exactly rather than guess, and I keep the parameter-to-view mapping in `setViewStates` unchanged.

`FeedbackSheetToggleListener` is a separate class, and it needs the activity's `bottomSheetBehavior`. I could widen the field, but a single static accessor in a companion object, marked `@JvmStatic` so Java callers can reach it too, gives the listener one entry point. It asserts non-null, so calling it before `onCreate` assigns the behavior would throw. The listeners are wired after that, so this should be fine. I still need to confirm that the toggle listener's code uses this accessor.

A test should check that `applyFilters` with all five keys issues both 133 and 142, and that null `args` issues neither. A 142 response should leave the header reading the selected-date message and the score pager rebuilt. Alongside that, the screen should inflate with the new binding, the bottom sheet should start collapsed (state 4), the retry button should carry toggle index 1, and `setViewStates` should drive the renamed containers and message text.